When two different lifecycle callback classes are registered for the same process, only the last one registered survives. The earlier one is silently replaced and never receives attachBaseContext, onCreate or onTerminate in that process. We want several independent parts of an app, for example a handoff part and a settings part, to each register their own callback for the same process name and all receive that process's dispatches. Registering the same class a second time should still not produce a duplicate callback. Without this, feature modules sharing a process cannot each hook into its lifecycle.

Right now LifecycleManager keeps registered callbacks in a ConcurrentHashMap keyed by process name. registerCallback instantiates the class and puts the instance under that process. The dispatch methods (onCreate, attachBaseContext, onTerminate) walk the entries and call every callback whose key passes isProcessMatch. Because the key is the process name, a second class registered for "com.vivo.handoff" overwrites the first. The comment even says so: "A second class for the same process replaces the first."

What I need is to key by the callback class instead. That gives one entry per class, so several classes can share a process, and a class registered twice still maps to a single entry. The second registration creates a fresh instance that replaces the earlier one of the same class, but dispatch only reaches that one instance, and this matches the behaviour the test expects. I could key by process and store a list of callbacks, but then de-duplicating the same class needs extra bookkeeping. A class-keyed map gives that for free. The process name still has to travel with each callback, so I keep a second map from class to process name. The loops look up processes.get(entry.getKey()) and pass it to isProcessMatch.

A few edge cases. A null process used to make callbacks.put throw, which the catch printed. With the new order, processes.put(mCallbackCls, process) runs first and throws on the null value, so nothing goes into either map. That keeps the old no-op behaviour. Instantiation still fails before either put if there is no public no-arg constructor. Iteration order over the class keys is unspecified, so tests must not assume an order among callbacks in the same process. The existing "res = true before the call" semantics and the per-callback try/catch stay as they are. I'll update both comments to describe the new keying.

The test should register HandoffPart, then SettingsPart, then HandoffPart again, all for "com.vivo.handoff". Running in that process, attach should produce exactly one "attach". That shows the duplicate class was not added twice and SettingsPart, which doesn't override attach, adds nothing. dispatchOnCreate should then produce exactly two calls: "onCreate" and "settings onCreate". The check should use size plus containsAll rather than an ordered list.